The phone-verification dialog gets the OTP handed to the app in the server's response. The code should reach the phone by SMS only, with the server checking what is entered. A failed verify request leaves Confirm disabled, so the user cannot retry. The dialog's callback is also lost when it is recreated.

Right now `OtpDialog.onResponse(NumberVerifyResponse)` copies `response.OTP` into `sendOTP`, so the app always knows the code it is waiting for. I am dropping the OTP field from `NumberVerifyResponse`, and the dialog stops recording anything there. Tests then read the code from the server's store, not from the dialog's arguments or from `sendOTP`. They assert that the "otp" argument is empty and that `sendOTP` stays empty after a resend.

In `onError(ErrorResponse?)` the dialog only calls the base handler. Confirm is probably disabled and dimmed while a request runs, so it stays stuck. I re-enable it and set its alpha back to 1 so the user can try again. A test restarts the server mid-dialog, enters a code, and waits for Confirm to be enabled at full alpha.

`listener` becomes public so the profile can set it again when the system recreates the dialog. EmailDialogFragment gets the same change for its host activity.